Several view binding classes, including the one for the electronic sign screen, implement an interface named `a` from `c.c0` whose purpose is unclear. They should implement the standard AndroidX `ViewBinding` type, so code that expects that type can accept these bindings.

Right now `ActivityElectronSignBinding` imports `c.c0.a` and declares `implements a`. It holds `rootView`, `btnDetermine` and `lpCanvas`, and its `bind` builds it only after finding every view. Other bindings in the project import `c.c0.ViewBinding` or the same `c.c0.a`. Because of this, the binding classes tie themselves to a package whose role is unclear instead of the library type they are meant to satisfy. I will point each of them at `androidx.viewbinding.ViewBinding`: the import here, the interface name in the class declaration, and the imports in the other binding classes. Keeping `c.c0` and renaming inside it would not help callers that expect the AndroidX type.

I still need to check that the method this class overrides from `a` matches `getRoot()` in the AndroidX interface, with a `View` return type. If the name or signature differs, it will not compile once the class implements the new interface. I also need to confirm that every module containing these classes has the viewbinding library on its classpath, and whether anything else still refers to `c.c0`. A test should construct or bind this class, assert that it is an AndroidX `ViewBinding`, and check that `getRoot()` returns `rootView`.